The clone() methods in the print attribute classes name their local copy "easyPrint". That name is a leftover and does not match the class, so readers can be misled about what the object is. Each method should name its variable for what it is, a clone of this object, and behave exactly as it does now.

NoClientPrintAttr.clone() calls super.clone() and casts the result to a local named easyPrint. It then copies setMarginOnPrint, clones margin when margin is non-null, and returns the copy. NativePrintAttr.clone() follows the same pattern with more fields, and it also deep-copies paperSize. The name easyPrint tells a reader nothing about the object, and it suggests a link to some other print type that it does not have. I am renaming the local to cloned in both classes so they stay consistent. I am not changing the logic. The explicit assignment of setMarginOnPrint is redundant after super.clone(), as the existing comment says, but changing it is outside the scope of a rename.

Nothing outside the method body refers to the local, so no callers need updating. Because the behaviour is unchanged, the existing tests should still pass. If a test exists, it should confirm that the clone's margin is a separate instance from the original's when margin is set, and that a null margin stays null.